On launch the splash screen reads the saved auth token to decide where to go. Today the token-handling code does not agree on what kind of token repository it gets: the splash screen expects one concrete type, the socket auth another. Whichever object is injected, some caller fails its cast. We want one token storage that every caller uses and that keeps the token across app restarts, so a signed-in user is still recognised after relaunch.

The splash presenter starts a 500 ms timer and maps the tick to a token by casting tokenRepository to TokenStore and calling getToken. TokenHandler(0) then runs in doOnNext, before observeOn. For an empty token it waits for the Google sign-out and clears the token. Only navigation runs on the main scheduler. ActionDispatcher casts the same repository to TokenSource for socket auth. The sign-up presenter and TokenHandler cast it to TokenStore. If the injected object is not the type a given site expects, that cast throws. In the splash stream the error goes to ErrorLogger and the stream ends without navigating, so the app stays on the splash screen. I am adding one class that implements TokenRepository on top of SharedPreferences under "token_key", and I am pointing every cast at it.

I could call getToken through the TokenRepository interface and drop the cast. But the other presenters cast deliberately, and clearToken exists only on the concrete class. For this pass I keep the cast pattern consistent. getToken returns "" rather than null when nothing is stored, so a first launch still takes the empty-token branch: sign out, clear, then navigate. The dependency wiring probably also needs to supply this class with SharedPreferences, and that still needs a look. A test should check two cases. With a stored token, the splash reads it and navigates. With empty prefs, signOut completes before the key is removed. Cancelling on ON_STOP should behave as before.